Opening an article from inside the political-link detail page's web content goes through a spread of per-type ArticleNavigator entry points (openArticleDetail, openNewsDetail, openSpecialDetail, openLinkDetail, openLiveDetail). Other screens route these same kinds of links through inconsistently named helpers for identical work. Article opening should go through one uniformly named navigator call everywhere, so screens stay consistent and easier to maintain.

In this activity's URL-handling branch, the code reads "articleType" from the map and dispatches on the URL. For news_detail it calls openArticleDetail for type "2" and openNewsDetail with index 0 for type "1", and otherwise builds an Intent by hand. special_detail goes to openSpecialDetail, link_detail to openLinkDetail with the type string, and live_detail to openLiveDetail. Other screens use different names for the same navigation, for example openTypeTwoArticle and openTypeOneArticle in the baoliao detail activity, and the adapters and the news view pager follow the same scatter. So I am collapsing the calls onto a single overloaded ArticleNavigator.openArticle that takes the activity, the map, and optionally an int index or a type string.

I am keeping the URL and type branching here exactly as it is, including the hand-built Intent fallback. Moving that dispatch into the navigator would be a larger behaviour change. The risk is that openArticle(activity, map) has to pick the right screen on its own for the type-"2" news, special, and live cases, which used to be separate methods. I still need to check how the overloads decide on the target, and a test should confirm that each URL kind still opens the same destination as before.